Opening a "natcom://subtabvideo" link that names no sub-tab fails instead of opening the video tab. Such links should simply land on the video tab's first sub-tab, as the loop in DeepLinkHandler already does when no category matches.

In DeepLinkHandler, the helper that picks a category index walks the categories and calls id.equals on each id until one matches. It starts at index 0. When the link carries no sub-tab, id is probably null, so the first comparison throws before the default of 0 can be used. The smallest fix is a null guard in that comparison: id != null && id.equals(...). With the guard, a missing id falls through to index 0. I could instead default the id where the link is parsed, but the guard covers every caller of the helper and keeps the existing fallback.

The test signs in, opens HomeActivity and sends "natcom://subtabvideo" through handleDeepLink. It waits for a started activity and checks that its "POSITION" extra is 0. It reads the extra with -1 as the default, so a missing extra fails the test instead of passing by accident.